The PGLog setup code keeps the loaded log4j settings in a local called keiPropaties. The name is misspelled and says nothing about what the variable holds, so the logging setup is harder to read than it should be. Anyone reading it should see plainly that this object holds the log4j configuration, and logging should behave exactly as it does now.

The PGLog constructor creates a Properties object and loads log4j.properties into it from the class's resources. It then walks the keys and, for every key whose last dot-separated part is exactly "File", replaces each "~" in the value with the canonical path of subDirLog. The replacement goes through Matcher.quoteReplacement, so backslashes and dollar signs in the path are not read as regex group references. Finally the object goes to PropertyConfigurator.configure. That last call also runs when loading fails, in which case log4j is configured from empty properties. The local doing all this work is called keiPropaties, a misspelling that does not say it holds the log4j configuration. I am renaming it to log4jProperties.

This is a pure rename of one local variable inside one method, so every use has to change together: the load, the keySet iteration, getProperty, setProperty and the configure call. The variable is local, so nothing outside the constructor can depend on its name. The raw Iterator, the try-with-resources block, the "File" suffix check, the tilde replacement and the call to configure after a failure all stay exactly as they are. No test needs to change behavior. Compiling is the main check, and an existing logging setup test, if there is one, should still find "~" replaced with the log directory in the File appender paths.